The comprehensive list screen keeps the loaded page in a field called `commodity`, yet it holds a `ComprehensiveList`, not a commodity. The announcement screen has the same problem with its `AnnounceList`. The name looks copied from another screen, and it misleads anyone reading the paging or handler code about what data they are handling. The field should be named after what it actually holds. Nothing the user sees should change: paging, empty-state display and status handling must behave exactly as before, so the result is a readability fix only.

In this activity a worker `run()` assigns the result of `getComprehensiveList(app, pageIndex, pageSize)` to the field `commodity`. It sets `msg.what` to 1 when that result is non-null. The handler then checks the field for null, reads its status, and the list-filling code calls `getList()` on it, both to fill the first page and to decide, on later pages, whether to call `setPullLoadNothing()` and return early. Nothing about the logic is wrong for this task. The only trouble is the name `commodity`. It suggests a product type and hides the fact that the field is a `ComprehensiveList`.

I am renaming the field to `comprehensiveList`, which matches its type. That is the obvious choice, and it matches `announceList` in the announcement activity, which gets the same treatment. I thought about turning it into a local that is passed through the message, as the announcement handler does with `msg.obj`. That would be a behavioural change to the threading, and it is beyond a rename. Every use sits in this class: the declaration, the worker assignment and null check, the handler's null and status checks, and the four `getList()` calls in the page-handling code. The comment in `run()` names the field, so it has to be updated too, or it will point at a name that no longer exists. The field is package-private, so I should search the project for any outside reference to `commodity` on this class before I rename it.

I am deliberately leaving the existing quirks alone, because this is a rename only. One is the `status.contains("0")` check, which throws on a null status. Another is the `System.out.println` of the list size. A test only needs to show that behaviour did not change: the first page fills the list, an empty later page stops loading, and a null result still produces message 0. Mostly I am relying on the compiler to catch any use I missed.